The earnings list adapter no longer builds against the reworked earning model and date helpers. Earned date and estimate state are now read through accessor functions, and the "this year" and "today" checks are called on the date itself. The adapter needs updating so the earnings list compiles and shows dates as before.

Right now the adapter reads `earning.earnedDate` as a property when it builds the keyed map. It calls `isThisYear(date)` and `isToday(date)` as free functions when it formats the date header. In the related code, the model is now reached through `getEarnedDate()` and `isEstimated()`, and `isThisYear()` is called on the date, as the detail activity already does. So I switch the key formatting to `getEarnedDate()` and the header checks to `date.isThisYear()` and `date.isToday()`. The grouping by formatted day and the "Today, …" prefix stay as they are. The detail screen and its analytics helper get the same accessor change.

The `when` over `FooterType` that picks the view type also gets an empty `else` branch. The compiler probably needs it to treat the statement as exhaustive, and it changes no behaviour. A test should check that earnings on the same day still share one key. It should also check that today's date gets the prefix, a date earlier this year does not, and a date from another year still shows its year.